The purchase screen still depends on the project's own `appcompat.CompatActivity` base class, the old `settings`/`analytics` packages, and the `models.SliderItem` slide model. Other screens are moving onto the standard AndroidX activity base and the `app.*` packages. This screen needs to follow, so it compiles against the same shared classes and keeps showing its three capybara cards in the slider.

Right now `Act_Purchase` extends `CompatActivity` and imports `AppSettings` and `Analytics` from the top-level `settings` and `analytics` packages. Its card slider is filled with three `SliderItem` objects, built from the `capybara1`–`capybara3` drawables and handed to an `EmotionAdapter`. The main activity is switching to `AppCompatActivity` and `app.settings.AppSettings`, and `SoundAdapter` now takes a `FragmentActivity`. So the old base class and the old package paths are on their way out. Leaving this screen on them would probably strand it on classes that stop existing. The new acknowledge listener also reads `Act_Purchase.instance` and calls `isFinishing()`, `isDestroyed()` and `finish()` on it. Plain `android.app.Activity` methods are enough for that.

The fix is mostly swapping imports: `app.settings.AppSettings`, `app.analytics.Analytics`, and `AppCompatActivity` as the superclass. For the slides I'll use `app.model.EmotionItem` instead of `SliderItem`, because the adapter is an `EmotionAdapter`. That assumes `EmotionAdapter` accepts a list of `EmotionItem` and that `EmotionItem` has a constructor taking a drawable id, which I still need to check. `cardItems` stays a raw `ArrayList`, so the compiler won't catch a mismatched element type and a wrong one would only fail at runtime. A test should open the paywall and check that the slider holds exactly three cards in capybara order. It should also check that a successful acknowledgement closes an open paywall.